Across the activities and adapters, every findViewById result is cast explicitly to Toolbar, TextView, Button and so on. Now that findViewById is generic, those casts are redundant noise and trigger lint warnings. View lookups should read cleanly without them, and the app's behaviour should not change.

In ConfirmActivity.onCreate, mToolbar, txt_cmsg and btn_continue are each assigned through a hand-written cast around findViewById. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. If a layout ever has the wrong view type for an id, the failure is still a ClassCastException at runtime, just as it is today. The same pattern repeats in OtpActivity, MpinActivity, MainActivity, SetMpinActivity, HomeActivity, ServerListActivity and the adapters. I'll sweep all of them together so the codebase stays consistent, and the rest of the project probably still needs a look for any stragglers.

I'm only dropping casts where the target is a typed field or local. Lines like HomeAdapter's (View) cast on convertView are not findViewById results, so I leave them alone. Nothing else in these methods changes, so there is no new behaviour to test. What matters is that the build compiles cleanly and the screens still inflate and bind as before.